The content lambdas for the playback and export controls label their icon buttons and captions through two helpers with unclear names. Each icon branch also fetches a helper instance into a local that nothing reads. The rest of the app, such as the month header on the alerts screen, formats Persian text through one shared bidi formatter. These labels go their own way. I want every icon label here to use that same shared formatter and every text-only caption to use the app's standard caption composable. Right-to-left text, Persian digits and embedded Latin such as "QR" should then render the same way everywhere.

In the icon branches of ContentLambda (tags 0, 1, 2, the one using g7.p_2.v(), and the two that build and cache an icon into z.d_2.b and v8.a_2.b), the code does the same thing each time. It reads `sb.m_2.a` into a local called `instance` that is never used. It passes the literal through `sb.m_2.b` and hands the result to `k1_2.b` together with the icon and the trailing arguments. The text-only branches skip the formatter and call `a9.a_2.f(literal, null, null, 0L, 0, null, composer, 6, 62)`. The skip check, `(intValue() & 3) == 2 && composer.getSkipping()`, wraps every branch and needs no change.

The trouble is that neither helper says what it does, and the text path differs from the rest of the app. Elsewhere, the month name in AlertsContent now goes through `app.common.BidiFormatter.format` rather than `app.core.TextFormatter.format`. Labels here that contain Persian digits, and a caption that mixes in "QR", should get the same bidi treatment as everything else. Otherwise direction handling may drift between screens. I am treating `sb.m_2.b` as doing that job. I still need to confirm that `BidiFormatter.format` takes a String and returns what `k1_2.b` expects in its second slot, so the result is a drop-in replacement rather than a change in behaviour.

The approach is simple. I call `app.common.BidiFormatter.format(literal)` inline and drop the dead `instance` local in every icon branch. I replace `a9.a_2.f` with `app.ui.ComposeUtils.CaptionText` and keep the argument list exactly as it is. I considered keeping `sb.m_2.b` and only renaming the local, but that leaves two formatting entry points for the same purpose. I also considered routing the caption literals through the formatter as well. That would change what the captions show, though, and the captions do not go through a formatter. So I keep that split and only rename the target. The comments that mention `sb.m_2.b` and `a9.a_2.f` need to name the new calls, or they will mislead the next reader.

I have to check a few edge cases. Reading `sb.m_2.a` may have triggered class initialisation as a side effect. It probably only fetched a singleton, but if nothing else touches `sb.m_2` afterwards, I should make sure no other code relied on that. The branches that pass `p2.v_2.c` with 3072 and 4, and the two that pass `t1.q0_2.getO(composer.consume(t1.s0_2.a))` with 0 and 4, must keep those arguments in the same order. The consume call has to stay where it is in the composition. The icon caches in `z.d_2.b` and `v8.a_2.b` also stay untouched.

Beyond this class, `CaptionText` has to accept the same nine-argument shape, including the 6 and 62 trailing ints. I also need to look for any remaining callers of `sb.m_2.b` or `a9.a_2.f` elsewhere and decide whether they move too. The import of `app.core.TextFormatter` has already given way to `app.common.BidiFormatter` in AlertsContent, so the shared formatter exists under that name.

A test should pin down that each icon branch's label equals `BidiFormatter.format` of its literal. It should check that Persian digits and mixed Latin come out unchanged apart from the formatter's direction handling. It should check that the caption branches render their literal with no formatting applied. It should also confirm that the skip path still calls `skipToGroupEnd` and returns unit without emitting anything. A composition test for the tag 8 and 9 branches should check that the tint still follows the ColorScheme that `t1.s0_2.a` provides.